The news list can crash when an item is tapped while the list is changing. This happens if the tap lands during a refresh, a removal or an in-progress layout pass. The click handlers in the news adapter read the holder's adapter position and use it directly to index the item list. When the holder no longer has a valid position, that lookup throws and the app goes down. A tap on an item without a valid position should do nothing. Taps on normally bound items should keep reporting the correct item and position to the registered click listener.

Every view holder type in NewsAdapter sets a click listener in its init block. The listener checks that onItemClickListener is non-null, then calls onClick with itemList[absoluteAdapterPosition] and absoluteAdapterPosition. The getter is read twice per click. Nothing checks the value it returns. RecyclerView returns NO_POSITION, which is -1, when a holder has been removed or is not yet laid out against the current data. A click landing in that window indexes the ArrayList with -1 and throws an out-of-bounds exception. I count five holder types with this same block, so the crash can come from any item layout.

In each listener I'll read absoluteAdapterPosition once into a local, clickedPosition. I'll add a check that it isn't RecyclerView.NO_POSITION alongside the existing null check, and use the local for both the list lookup and the position argument. Reading it once also keeps the item and the index passed to the callback consistent with each other. The existing comment says the position is read at click time, and that stays true. The read just happens at the start of the lambda.

I could pull the handler into a shared helper, or bind the position in onBindViewHolder instead. Binding at bind time would go stale after moves, which the comment explicitly avoids. A shared helper is cleaner but touches more structure than this fix needs, so I'll keep the five edits parallel.

This doesn't cover a position that is valid for the adapter but past the end of itemList. That could only happen if the list is mutated without notifying the adapter. It's probably not the common case and is worth a look separately. I'm also leaving the `!!` on onItemClickListener as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION, for example one removed via notifyItemRemoved before layout. It should assert there's no exception and the listener isn't called. It should also confirm a normal click still passes the matching item and index. Ideally it covers at least two of the holder types, since each one has its own copy of the handler.